RemarkFragment still imports BR, Logger2 and the RxBus event classes from the old app.binding, app.media and app.common.lib packages. Other screens now use the consolidated com.norvolin.common library. The fragment should use the shared library's binding IDs, logger and message bus, so it builds against that library and gets the same bus events the other modules post.

Today the fragment subscribes through RxBus.getDefault().toObservable(BusEvent.class) and observes on the main thread. It handles "remark_type_phone" by passing the event data to viewModel.addPhone, and per the comment it handles an anniversary event carrying a "name time flag" string. The trouble is that it pulls BR, Logger2, RxBus, RxBusUtil and BusEvent from the legacy packages. The companion screens, such as TreeSpectrumMainActivity, MyFragment and FriendPlazaFragment, are moving to com.norvolin.common, where the bus class is named MessageBus. If this fragment stayed on the old bus, it probably would never receive events posted through MessageBus, and its imports may stop resolving if the old packages are dropped.

I keep the fix narrow. I repoint the imports to com.norvolin.common.BR, com.norvolin.common.utils.Logger2 and the performance.bus package, and replace the RxBus.getDefault() call with MessageBus.getDefault(). The subscription chain, the event type checks and the handlers stay exactly as they are. I should still check that MessageBus keeps the same toObservable and post semantics, and that the Disposable is still released through RxBusUtil. Then I confirm the add page posts through the same bus. A test should post a "remark_type_phone" BusEvent on MessageBus and assert that addPhone receives the number.